The retry helper in the network package is written against unclear short type and method names (ab, h_2, o, b). It does not plug into the Observable chains that TraktMovieApi and its Retrofit clients now return as RxJava 2 types. I want the helper usable with those streams through the ordinary RxJava 2 API. Its retry behaviour, delay and error pass-through must stay exactly as they are.

Right now RetryWhen implements h_2 over ab streams. Its apply uses o to turn each upstream error into either a delayed emission from ab.b(retryDelayMillis, TimeUnit.MILLISECONDS) or a failing stream from ab.b(throwable), which shows that b is overloaded for two unrelated meanings. The rest of the network layer is moving to io.reactivex.Observable and Retrofit's rxjava2 adapter, with JsonElement replacing the unclear l. So a retryWhen call on those Observables probably needs a Function<Observable<? extends Throwable>, Observable<?>>. I will switch the class to Function and Observable, and map o to flatMap, the delay to Observable.timer and the failure to Observable.error. Wrapping the old types in an adapter would keep the unclear names alive for no benefit, so I am not doing that.

The logic itself must not move. The pre-increment check ++retryCount < maxRetries stays, the delay unit stays milliseconds, and the comments about the retry count stay. Any callers that still pass the old stream types need a look when I update them. A test should pin down behaviour with a source that always fails and maxRetries set to 3. It should see exactly two delayed resubscriptions, then the original throwable reaching the subscriber. A second case should check that a source which recovers on a retry completes normally.